The group profile page shows a group's picture, name, members and description, plus a Join button for non-members. It does not show any of the group's discussions. A user who opens a group cannot see what is being talked about there without going somewhere else, and so has little reason to join. The page should list the group's recent posts below the profile. Tapping a post should open that post's detail page. The list should load when the page opens and reload whenever the profile itself refreshes, so it stays current after joining or coming back to the page.

Right now GroupProfileActivity reads the group id from the intent. When that id is positive, it calls loadProfile(), both on first load and in onRefresh(). loadProfile() goes through GroupService.profile and fills the picture, name, members, body and join button. The activity holds nothing about the group's posts. The change also extends the class doc comment to mention the discussions.

The data already exists on the server side. The eNurse tab fetches its group's posts through PostApiService.getPosts from the teapot API. It passes a parameter map with "gid" for the group, "k" set to "u", "n" set to "10" and "interest" set to "Public". I will send the same request shape from a new loadPosts() method so both screens ask the server in the same way. I am not adding a new endpoint to GroupService. I think wrapping the call there would only duplicate a request that already works elsewhere. The response comes back through BasicHttpResultResponseCallback. In onSucceed I keep the super call so any shared handling still runs. Then I check that data is a ThreadDataList with a non-null list before I replace the contents of a local posts list and call notifyDataSetChanged.

For display, the project already has BasicCommonAdapter with registered view-holder delegates, and InspirePostVHDGroup appears to be the row for group posts. I register it against ThreadData. Clicks go through setOnItemClickLitener (that is the adapter's spelling). The handler opens PostDetailActivity with Constants.HELPOUTID set to posts.get(position).getMessageData().getMessageID(). I still need to confirm that PostDetailActivity reads that extra under that key. I also need to confirm that getMessageData() is never null for these items, because otherwise the tap will crash. The layout needs a RecyclerView with id group_profile_posts. It most likely sits inside a scrolling container, so I give it a LinearLayoutManager and disable nested scrolling so it scrolls with the page instead of on its own. That layout file has to gain the view, and it still needs a look.

loadPosts() runs next to loadProfile() in both places, under the same groupId > 0 guard. In onRefresh that guard also includes !isFinishing(). So an invalid id fetches nothing, and a refresh reloads both together. If a reply has no list, I leave the current rows as they are rather than clearing them. A transient failure therefore keeps what the user already sees, though a group that truly drops to zero posts would show its old ones until the server sends an empty list. An empty but non-null list clears the rows correctly.

One ordering risk: two refreshes in flight can finish out of order, and the later reply wins. Both replies are the same query, so that should be harmless. A reply that arrives after the activity finishes would touch the adapter of a dead screen. Whether BasicHttpResultResponseCallback guards against that probably needs checking.

A test should check four things. The request carries gid equal to the intent's group id and the other three parameters. A successful ThreadDataList fills the list and replaces old rows instead of appending to them. A null or non-list response leaves the rows unchanged. Tapping a row starts PostDetailActivity with HELPOUTID equal to that row's message id. It should also confirm that no post request goes out when the group id is not positive.